The use case factories in com.melvoto.aos4.domain.reference.usecase, ReadRootReferenceItemsUseCaseImpl_Factory among them, are typed against a_2, z_2 and reference.ReferenceRepository. Those names are unclear and do not match the types the project uses: javax.inject.Provider for providers, kotlinx.coroutines.CoroutineDispatcher for the IO dispatcher, and app.repository.ReferenceRepository for the repository. Because of this the factories do not line up with the rest of the dependency graph. They should be typed against the real types so they compile and wire in like every other provider.

Right now the factory implements a_2, stores two a_2 fields for the repository and dispatcher providers, and its get() casts the second value to z_2 before calling newInstance. create() and newInstance carry the same types. It imports ReferenceRepository from a package named just reference. Nothing in the file explains these names. a_2 is clearly playing the role of a provider interface and z_2 the role of the IO dispatcher, but the rest of the project uses javax.inject.Provider and CoroutineDispatcher. The use case constructor probably expects the same real types, and the repository probably lives in app.repository.

The fix is to swap the types in the imports, the implements clause, the fields, the constructor, create(), the get() cast and newInstance, and to leave behaviour alone. get() still reads the repository provider first and then the dispatcher provider, and it still builds a new use case on every call. I keep the raw Provider and the explicit casts instead of moving to Provider<ReferenceRepository> and Provider<CoroutineDispatcher>. That keeps the shape the sibling factories share, and the existing comment about ClassCastException stays accurate. As another comment in the package points out, the price is that swapped providers still compile.

ReadPublicationsListUseCaseImpl_Factory, ReadSingleScreenAbilityGroupUseCaseImpl_Factory, ReadPublicationAbilityGroupsUseCaseImpl_Factory and ReadPublicationBattleFormationsUseCaseImpl_Factory need the same treatment, and probably other factories too. Any module that calls create() also needs a look, to make sure it now passes javax.inject.Provider instances. A test should build the factory from two stub Providers and check three things: get() returns a new instance each time, both providers are read on every call, and a provider of the wrong type fails with ClassCastException.